When a submission on the course exercise page ends in a failure or a hint message after the user has already left the screen, the fragment still tries to open an alert dialog over a finished or detached activity, which can crash the app. The submit button must still be re-enabled.

In the fragment's handler, cases 3 and 4 already guard `submitDialog.dismiss()` with a check that `getActivity()` is non-null and not finishing. They then go on unconditionally. Case 3 shows a failure alert, using a generic retry text when `msg.obj` is empty. Case 4 calls `showSubmitHintDialog`. Network callbacks can arrive after the user backs out, so the dismiss is protected but the new dialog is not. That gap is the crash path. I'll keep `tvSubmit.setEnabled(true)` outside any guard so the button state is restored no matter what.

For case 3 I'll break out early when the activity is gone. That skips both branches of the alert. For case 4 I'll wrap the `showSubmitHintDialog` call in the same alive check. The comment should say that dialogs in general, not only dismissal, are limited to a live activity. A test should deliver a failure message and a hint message after the activity finishes and assert that no dialog appears and no exception is thrown, while the button ends up enabled.